Code that reads comment items still casts each element back to CommentItem by hand, because the comment list is handled as untyped. The merge step and the adapter should read items with their real type, with no casts, so the compiler checks element types. Behavior should stay the same.

In CommentListMerger.run, the last element of the list from WeShopCommentListView.getCommentItems is checked for an id of 0L, which marks the "load more" row, and that row is removed before merging. To read id, the code casts the element to CommentItem. CommentAdapter.getView does the same cast on this.items.get(position). These casts exist only because the collections are raw, so nothing stops a different type from going in. I want the lists declared as List<CommentItem>, probably in the view's field, its getCommentItems accessor and the adapter's items field. That is what lets the casts go away here, and those declarations still need a look.

Behavior should not change. The size() > 0 guard still comes before get(size() - 1), so an empty list is safe. Removing the trailing row with id 0 works as before, and the adapter's null-item path is left alone. A good test merges into a list that ends with the load-more row and checks that the row is gone, and also checks that an empty list leaves everything as it is.